The advanced tag editor screen is hard to read and maintain because its names don't match what they hold. The list and spinner for related tags are called "advanced". The slider's post-count bounds are named as if they were milliseconds. Several locals and parameters have opaque names like `q`, `la`, `p0` and `it`. The 30-tag selection limit is written as a bare number in two places. Please clean this up so the names describe their contents, and so both lists share one definition of the page's tag limit. Behaviour must not change.

The screen has two tag lists. One shows tags containing the search term. The other shows related hashtags, filled by the related-tags callable. The second list is wired through `rvAdvanced`, `mAdapterAdvanced`, `advancedLayoutManager` and `progressAdvanced`, and the companion exposes it as `getProgressAdvanced`. Yet the view ids are already `rv_related` and `progressBarRelated`, the sort field is `relatedSortOrder`, and the companion getter for the adapter is `getRelatedAdapter`. "Advanced" is a leftover that clashes with the rest. I'll rename the whole group to "Related". That includes the companion getter, so `handleRelatedResult` calls `getProgressRelated`. Any other callers of the old getter need a look, though they are probably confined to the inner result handlers.

The range slider state is `minSeekMillis`/`maxSeekMillis`, and the local in the thumb handler is `millis`. These values come from `JsonUtils.fractionToPostCount` and are passed to `setPostCountRange`, so they are post counts, not durations. I'll call them `minPostCount`/`maxPostCount` and `postCount`. The sentinel comparisons stay exactly as they are. Lower bound equal to `minSeekValue` maps to 0, and upper bound equal to `maxSeekValue` maps to `Long.MAX_VALUE`. Only the names change.

Both chip callbacks compare `tagCollectionView.tagList.size >= 30`, and a comment asks readers to keep the two in step. Two literals will drift apart sooner or later. The limit belongs to the collection view, so I'll reference `TagCollectionView.MAX_TAG_COUNT_IN_PAGE` from both places. I need to confirm that constant exists and equals 30, or add it to the view with that value. Otherwise the cap silently moves. The comparison stays `>=`, the chip is still unchecked with `setChecked(false)`, and the early return is unchanged.

The remaining opaque names get the same treatment. `la` becomes `tagItems` in `saveTags`. The dialog callbacks take `dialog` instead of `p0`. The containing-result `invoke` parameter becomes `response` and its body `container`. The related call result becomes `relatedOutput`. In `handleRelatedResult`, `(it.mediaCount ?: -1L).toLong()` has a redundant `.toLong()` if `mediaCount` is already a nullable Long, which the elvis with `-1L` suggests. I'll drop it after checking the type, so the -1 fallback still matches the containing list. Renaming the `invoke` parameter on an overridden operator is fine in Kotlin, though the compiler may warn about a name mismatch with the supertype. I'll check that.

The same cleanup touches neighbours. In `TagCollectionView.createChip`, `c`/`b` become `tagData`/`bold`, and the named argument `t` used by the list and history adapters becomes `boldTag`. Those call sites must change together or they won't compile. I'll also drop the redundant cast on `findViewById` in those view holders, and in `SocialPlatformsView` rename `spacing` to `dotSize` and the gap locals, since they describe dot width and inter-dot gaps. I'll search the whole project for any other named-argument uses of `t =` before building.

This is meant to be behaviour-neutral, so the tests should pin behaviour that a bad rename could break. Selecting tags from either list should stop at exactly 30, leave the chip unchecked on the 31st, and keep the other list's checked state in sync. Slider extremes should still mean "no bound", and intermediate positions should filter both adapters identically. Related results should hide the related progress bar and apply the current sort order. A missing media count should still show as -1.